The "我的权益" (my benefits) screen still imports LoadBaseView from com.lanmenix.base.widget and PageTrack from the track package. Both classes now live elsewhere, as LoadBaseView in com.rm.base.widget and PageTrack in app.tracking.annotation. The screen should reference the new locations so it compiles and keeps page tracking and loading states.

Right now this page imports LoadBaseView from com.lanmenix.base.widget and the PageTrack annotation from track. Those two classes have moved, so the old imports no longer match where the types are and need updating. Many other screens in the store module need the same two-line fix. One of them imports PageTrack from c8 rather than track, so I shouldn't assume the old package was the same everywhere. Other com.lanmenix.base classes such as CommonBackBar, ToastUtil, StatusBarUtil and XRecyclerView stay where they are, so I'm only touching these two imports.

The simplest fix is to change just the import lines and leave the usages alone. I'm not adding aliases or re-exports from the old packages. The @PageTrack usage and the LoadBaseView calls in this file should still resolve, provided the new classes keep the same names and API. That needs a check against the moved classes. There are no behaviour changes to test. A compile of the module, plus opening the benefits page to confirm the loading view and page tracking still work, is enough.